Several UI action classes extend the compiler-internal `kotlin.jvm.internal.Lambda` and spell out `Function0`/`Function1`/`Function2` by hand. That is fragile, relies on a non-public API, and reads oddly. They should be ordinary Kotlin function-typed classes that behave exactly as before.

PreviewCallUiAction currently extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`, with an `invoke()` that previews the first batch contact. `Lambda` lives in `kotlin.jvm.internal` and is an implementation detail of the compiler. Subclassing it from app code ties us to something that is not meant to be used directly. The arity passed to its constructor is also redundant with the interface we already implement. The cleanest fix is to implement the function type `() -> Unit` and drop the import. The `invoke()` override and every caller stay the same, since anything that accepts `() -> Unit` still accepts the class.

The same pattern recurs elsewhere: other action classes extend `Lambda`, and others implement `Function1`/`Function2` explicitly. I'll convert those to `(T) -> Unit` or `(Int, Int) -> Unit` for consistency. I'll also drop a redundant `kotlin.Pair` import where one appears. Any remaining `Lambda` references in the project still need a look. Tests should check that each action still runs its side effect when invoked and can still be passed where a function value is expected.